Every time silent token authentication succeeds, the callback attaches a new set of observers to the activity's refresh view model: the account loader, account error and media error streams. After a few refreshes, one error triggers the network error dialog several times, and cancelJob runs once per stacked observer. The observers should be registered only once per activity, however many successes follow. Separately, the failure path logs the placeholder text "TestException" as the exception data in the analytics event. It should log the real exception message so failures can be diagnosed.

Today the success branch builds the card's dpan entry and then calls observe(activity) on accountLoader, accountError and mediaError every time it runs. LiveData keeps each of those observers for as long as the activity's lifecycle is alive. That means a second or third silent-token success on the same activity leaves two or three identical observers on each stream. When an account or media error is posted, each one opens showNetworkErrorDialog and calls cancelJob, so the user sees stacked dialogs. The accountLoader observer does nothing in either branch, but it still piles up the same way.

The fix is to remember which activities already carry the observers and skip registration for those. The callback object itself is probably created fresh per request, so a field on the instance would not help. The record has to outlive the instance, and a companion-level set does that. To avoid holding activities past their lifetime, I'll back it with Collections.newSetFromMap over a WeakHashMap. Entries then vanish once an activity is collected, and a recreated activity, for example after rotation, is a new key and gets registered again, which is correct because its lifecycle-bound observers are new. The guard is observedActivities.add(activity): it returns true only the first time, so one call both checks and records.

I considered removing observers before adding them, or using observeForever with explicit removal. Both need a reference to the previous lambdas, which the callback doesn't have across instances. Another option is moving registration into the activity, but that reaches beyond this file. The per-activity guard keeps the behaviour local, and the handler bodies stay exactly as they are: the same dialog, the same need_internet message on retry and on cancel, and cancelJob after each error. I'm only wrapping them in the guard. The set isn't synchronized, but these callbacks probably arrive on the main thread. That is worth checking, though I'm not changing it here.

In the failure path, "TestException" is a leftover placeholder. exception.message is nullable, and putString accepts a null value, so the bundle will just carry null when there is no message. I'll pass the message through as it is. The rest of that path, logScreenEvent and the error handling with UnauthorizedErrorHandler, stays the same.

A test should trigger success twice on the same activity, post one value to accountError, and assert that showNetworkErrorDialog and cancelJob each run exactly once. The same should be checked for mediaError. A second test should confirm that a different activity instance still gets its observers registered. Another should check that the logged Exception_Data equals the thrown exception's message.